The check-in state kept on AppApplication sits in fields whose names have nothing to do with what they hold. syncInProgress means a workout was logged, appVersion holds that workout's body-part ids, and versionCode holds its title or the server's "session recorded" text. Anyone reading CheckoutActivity or the fragments is misled into thinking these are build or sync values. Rename them to say what they mean, without changing any behaviour.

At the moment CheckoutActivity's onSuccess stores checkoutFeed.getSessionRecorded() into AppApplication.versionCode. It then checks whether that value is "" or "0" to decide between hiding todayWorkoutCard with the "You missed to record your workout" prompt and showing the recorded title in todayWorkoutView. The doc comments on AppApplication already describe the three fields as "A workout was logged during this check-in", the logged workout's body-part ids, and the logged workout's title. So the meaning is known and only the names are wrong. I'll rename them to workoutLogged, loggedBodyPartIds and loggedWorkoutTitle. I won't move them into a separate state holder, because this is meant to be a pure rename and restructuring would risk changing when they reset.

Every reader and writer has to move together, or the build breaks. That covers CheckoutActivity, the check-out resets in WorkoutFragment2, HomeFragment and OtherFitnessDetailsActivity, the write in WorkoutListingActivity, the conditional in BodyPartWiseWorkoutFragment along with its comment, and the reset in TestApp. buildNumber still holds the checked-in id and is also misnamed, but I'm leaving it for now. The existing tests should pass unchanged. One worth pinning down is that an empty or "0" session value still hides the workout card.